The error-parsing helper the presenters use, ExceptionHandler in app.util, has a name that suggests it handles or swallows exceptions. In fact it only turns a Throwable into an error entity carrying a message and a code. Callers should reach that behaviour under a name that says it parses errors, used the same way in every presenter, with no change to what users see.

In BuyShopDetailPresenter, both onError callbacks call super.onError and then use ExceptionHandler.toErrorEntity to get a ParseErrorThrowableEntity. The first callback passes its message to showError. The second passes both message and code to showMessage2, and it parses the same throwable twice, once for each argument. The helper itself is being renamed to ErrorParser, so every call site and import has to follow. This is a pure rename. I am not caching the parsed entity in the second callback, even though that would be tidier, because it would mix a behaviour touch into a mechanical rename.

The other presenters move the same way. ShopCartPresenter, CreateOrderPresenter, ShopMapPresenter and CustomerPresenter all switch to the new name, and two of them also take ToastUtils from app.util. Their W0022 and E0002 code checks need to stay exactly as they are. Presenters I haven't opened probably still import ExceptionHandler, so I'll search for them.

No new test logic is needed beyond the project compiling. Still, a test pinning that showMessage2 receives the message and code from the parsed entity would confirm nothing shifted.